On the credit-card failure screen, the back-press handler is registered again each time the fragment resumes. After the user backgrounds and returns to the screen, several identical callbacks pile up on the dispatcher. Back should be handled by a single callback per view.

Right now PeldeRixOnCreditCardFailedFragment adds a PeldeRixFailedBackCallback in onResume, bound to viewLifecycleOwner. That binding removes the callback only when the view is destroyed. A pause and resume without view destruction, such as returning from another activity or the app coming to the foreground, adds another instance each time. The older ones stay registered until the view goes away. Only the most recently added enabled callback handles a press, but the stack keeps growing and holds extra references to the fragment.

Registering once in onViewCreated matches the lifetime of viewLifecycleOwner exactly, so each view gets one callback, and a recreated view gets a fresh one. I place it before DialogHelper.attach. The success fragment takes a different route: it keeps registering in onResume but first removes the previously stored callback. For this fragment, a single registration is simpler. A test should pause and resume the fragment several times and check that the dispatcher holds one callback from it, and that back still runs PeldeRixFailedBackCallback.